The EnterResponseEnvelope class is referenced under several different packages across the socket handlers. GameRoomGuideAddFriendHandler even writes it out as envelope.EnterResponseEnvelope. All handlers should use the class from its single agreed package, so the build stays consistent and the type is shared.

In onSuccess, GameRoomGuideAddFriendHandler builds its response as a fully qualified envelope.EnterResponseEnvelope and then fills its rspHeadEntity from the parsed GameRoomCanGuideApplyBuddyRsp. Other handlers reach the same class name through gameresponse or result imports. The class is meant to live in response, so these scattered references point at different packages, or at ones that no longer exist. That probably breaks compilation, or at least hands callers mismatched types.

I'd rather import response.EnterResponseEnvelope and use the simple name than swap in another fully qualified name. That matches how the sibling handlers refer to it, and it keeps the long line readable. The rest of onSuccess stays as it is: the parsing and the rspHeadEntity assignment. I still need to sweep the remaining handlers for old package references. A clean compile is the main check. A test should confirm that the handler's onSuccess still fills rspHeadEntity from the parsed payload.